Constructing one of the mod's mobs should leave its synced data ready at once: the animation marker at its idle value and the texture at the mob's default. Today this depends on how the base entity sets up synced data, which is fragile, for example when tests create entities directly.

Right now the constructor calls super and then sets TEXTURE to the default texture. The keys themselves are only declared in the defineSynchedData override, which declares ANIMATION as "undefined" and TEXTURE as an empty string. That only works if the parent constructor calls the override before the set. If it does not, as is probably the case where entities are built directly with a plain Level, the set runs against an undeclared key. The texture is also declared empty and then overwritten, which is a roundabout way to reach one value.

I will declare both keys in the constructor right after super, with ANIMATION as "undefined" and TEXTURE as the passed texture, and drop the override. The idle-marker note moves into the constructor's comment. Subclasses that override defineSynchedData and call super still need a look. A test should check that a freshly created mob reports the idle animation and its default texture.